Screens change the view stack through many differently named calls: close, open, remove, show, addView, removeView, showView. They also reach the manager through several accessors. The battle result dialog should use the same single push/pop vocabulary as every other screen, so that navigation code reads the same everywhere.

Right now the battle result dialog's button handler calls getManager().close(this) for the close and replay buttons. The exit button calls close twice, first on the dialog and then on battleField. The detail button calls open(new BattleResultList(...)). The rest of the codebase is moving to a stack-style manager with push, pop and top. That work includes BattleFieldView, which already checks top() instanceof BattleResultView to pause its script. So the close/open names here have to go. I am doing a straight one-to-one rename rather than adding a new helper for "close dialog and parent", because the other screens just call pop per view.

The order of the exit path matters. The dialog is popped first, then the battle field. Replay pops the dialog before it calls battleField.reloadBattle(). That means top() no longer returns the result view, and the script resumes. A test should check that exit leaves neither view on the stack, that replay resumes ticking, and that detail pushes a BattleResultList on top.